The renderer-capability check for image MIME types and the ID3 tag peeking loop are full of bare numbers: 4, 1 and 0 for format support levels, 10 for the ID3 header size, and 4801587 for the "ID3" marker. Readers have to know the library's internals to tell what each one means, and a typo would go unnoticed. Please express these values through the media library's own named constants, so the code documents itself and stays tied to the library's definitions. Behaviour must not change at all: the same capability results per MIME type and SDK level, and the same ID3 parsing.

Two parts of this class lean on raw literals that only make sense with the media library's source open beside them. The image capability method returns `RendererCapabilities.create(4, 0, 0, 0)` for supported image types: AVIF from SDK 34, HEIC and HEIF from SDK 26, and JPEG, WebP, BMP and PNG always. It returns `create(1, ...)` for any other image MIME type and `create(0, ...)` for anything that is not an image. The ID3 peeking loop reads a 10-byte header into `probe`, compares the first 24 bits with 4801587, adds 10 to the synchsafe size to get the tag total, and copies 10 header bytes into the buffer before peeking the body. The object factory also makes a `ParsableByteArray(10)` for key 15, which is probably the parser that wraps that same header.

Nothing is broken. The problem is readability and coupling. The first argument to `create` is a format support level. The library names these in `C` as `FORMAT_HANDLED`, `FORMAT_UNSUPPORTED_SUBTYPE` and `FORMAT_UNSUPPORTED_TYPE`. I need to confirm that their values are 4, 1 and 0, so each swap is exact. For ID3, `Id3Decoder` already has `ID3_HEADER_LENGTH` and `ID3_TAG`. The comment says "ID3", and I need to check that the tag constant equals 4801587, the three ASCII bytes read as one 24-bit integer. Using the decoder's constants is better than declaring private constants in this class. It keeps one source of truth, and it makes plain that the header length here must match what `Id3Decoder.decode` expects.

I could add local named vals instead, but that repeats what the library defines and can drift from it. I could also leave the numbers and add comments. The "ID3" comment already shows the limit of that: it explains the marker but not the tens, and comments do not stop a wrong literal from compiling. So I reference the library constants directly. The only import I need is `androidx.media3.common.C`, since `Id3Decoder` is already used here. I should keep the existing comment about synchsafe size, because the 1000-to-1010 example still describes the arithmetic.

Every 10 that means the header length has to change together. That covers the `peekFully` into `probe`, the total computation, the `arraycopy` length, the offset for peeking the body, and the `ParsableByteArray` size in the factory. If I miss one, the code stays correct today but becomes inconsistent, which defeats the purpose. The other zeros in `create` are separate capability fields, adaptive support among them, so they stay as they are. Replacing them is out of scope, and guessing their meaning could introduce mistakes. I also need to check that `probe` itself is allocated to the header length. If it is built from a literal elsewhere, it should probably use the same constant.

For edge cases, the SDK gates stay exactly as written, at 34 and 26. An image MIME type missing from the `when` still falls through to the unsupported-subtype result. A non-image or null MIME type still gets unsupported-type. In the ID3 loop, an EOF during the header peek still ends the loop, and a marker mismatch still breaks out before any size is read.

Tests should pin down that the refactor is a no-op. For capabilities, check the support level for each listed image MIME type above and below the SDK thresholds, for an unlisted image type, and for a non-image type. For ID3, feed input holding two stacked tags followed by non-ID3 data. Assert that the first tag is decoded in full, that the peek position advances past the second tag by its size plus the header, and that the loop stops at the non-ID3 bytes. Truncated input inside the header should end the loop cleanly.